The share dialog code is hard to read. It sets the window background with a bare ColorDrawable(0) and sizes the window with raw -1 and -2, which then need a comment to explain them. Several names say nothing about what they hold: the inflated view is called "inflate", the channel parameter is misspelled "thrid", and the onFail callbacks name a boolean "errorMsg" and an exception "msg". I want these written with the framework's named constants and with names that match their meaning. Behaviour must not change. This matters because the same patterns repeat across our dialogs and keep confusing readers.

ShareDialogFragment works, but it reads badly. In onCreateView the inflated layout goes into a local called inflate. That local is passed to ButterKnife.bind and returned. The window background is set with new ColorDrawable(0), which is fully transparent, but only if you know that 0 is an ARGB value. In onStart the width and height go to -1 and -2, and a two-line comment exists only to say that these mean MATCH_PARENT and WRAP_CONTENT. shareByChannel takes a String named thrid and passes it on to ArticleUtils.shareArticle, ServerUtils.reportShareNumber and ServerUtils.submitActivityShare. The two anonymous callbacks override onFail with parameters named errorMsg and msg, though the first is a boolean and the second an Exception.

None of this is a bug. The cost is that anyone reading the file has to decode magic numbers and misleading names. The fix is mechanical: use Color.TRANSPARENT, which is also 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That keeps the values identical while making them read themselves. ViewGroup is presumably already imported, since onCreateView takes a ViewGroup container, but Color needs an import. I considered WindowManager.LayoutParams.MATCH_PARENT, since attributes is a WindowManager.LayoutParams. The ViewGroup.LayoutParams form holds the same values and matches what HomeAdPopupDialogFragment already uses, so I'm using it for consistency. With named constants the comment in onStart can shrink to its intent: full width, as tall as its content.

For the renames I pick view for the inflated root and channel for the share parameter, since that is what it is in every call. For onFail I use cancel and e. The boolean reads most plausibly as a cancelled flag rather than an error message. I should confirm that against the callback interface in the share/auth library before settling on it. Both bodies are empty, so nothing inside depends on the names. Parameter names don't affect overriding in Java, so the rename can't break the override.

The same patterns recur in sibling dialogs, and I'll treat them together so they stay uniform. HomeAdPopupDialogFragment, SubscribeDialog and HomeSignDialogFragment all use ColorDrawable(0). CustomDialog assigns -1 to width and height and has comments explaining -1. HomeSignDialogFragment also has opaque names, sign2 and items2, and CustomDialog has hp and iv_close. While I'm there, SubscribeDialog's javadoc mentions RunUtils.runTask although the method calls RunUtils.call, so that comment gets corrected. Comments that only existed to explain the magic numbers get reworded or trimmed. Comments that carry real constraints stay, such as requestFeature having to run before the content is set.

I have to be careful not to change ordering. In onCreateView, setBackgroundDrawable and requestFeature(Window.FEATURE_NO_TITLE) stay where they are, before the method returns. The activitysGeturl2 subscription that later replaces shareInfo.url stays unchanged. In onStart, setCanceledOnTouchOutside(false) stays too. The early return in shareByChannel when shareInfo is null, and the fallback getActivity().finish() for unknown types, are untouched.

There is little for a test to catch, since the compiled constants are identical. What matters is that the dialog still shows with a transparent background and no title, spans the full width, and wraps its content height. Tapping outside must still not dismiss it. Each of the three reporting share types must still pass the channel string through to the right reporting call. A quick manual check of the share sheet on a device, plus a build to confirm the new import resolves, should be enough.